The report-error view model takes its recording file through a type named e_2 from package p.p. That name is unclear and tells a reader nothing. It should use the same standard RxJava zero-argument function type as the rest of the lesson code, so the Dagger bindings for the recording file stay consistent and readable.

ReportErrorRecordViewModel holds an e_2<File> recordingFileProvider. It receives it in its constructor under @RecordingFile, along with an @ForApplication Context. The type comes from p.p, a package whose name says nothing. Elsewhere in the lesson code, the same kind of provider is moving to rx.functions.Func0. That includes the report URL provider in LessonFragmentModule, the LessonFragmentInjector title setter, ProvideStringSourceFactory, and the checkLearningInterrupted argument in SpeechRecognitionUtils. So this class should follow suit.

The fix is a type swap on the field and the constructor parameter, plus the import. Injecting the File directly would also work, but then the file would be resolved once, up front. Keeping a provider leaves that timing as it is. Only the qualified binding's declared type changes. Whatever supplies @RecordingFile probably still produces an e_2<File>, and that binding needs a look so Dagger can resolve Func0<File>. Any call sites that use e_2's method name also need checking against Func0's call(). A test should pin down that the model builds through the component and that the file it gets is the one the binding gives.